The login view model uses names that say the wrong thing, which makes the phone and gateway login flow hard to follow and easy to break. The field that holds the gateway token is called a verify code. The step that runs after the risk check and the captcha is named as if it logs in, but its job is probably to request the SMS code. Two error-handler flags are named for a timestamp and for auto-login, yet they mean "verify-code error" and "gateway path". Please rename these, and the SMS screen's masked-phone live data to match its actual content, without changing any behaviour.

The view model stores two values after a gateway token fetch: `phoneNum` and a field called `verifyCode`. In the bind branch of `submitPhoneLogin` it sets that field from `it.data.token`. The early branch then hands it straight to `gatewayBindAccount` or `gatewayLoginWithToken`. It is never a user-typed verification code. It is the gateway token. Anyone reading the SMS login code next to it would easily confuse it with the real verification code the user types in. So I will call it `gatewayToken` everywhere, including the KDoc on `submitPhoneLogin`, which describes the cached pair in the same words.

The second misleading name is `loginWithCaptchaTicket`. It is reached from two places: directly when `risk == 2`, with `CaptchaType.None`, and from the captcha callback with a `TCaptcha` carrying `ticket` and `randstr`. Given the signature and the flow, its purpose is probably to request an SMS code for `phoneNo`, not to finish a login. I still need to read its body to confirm that. If it does request the code, `requestSmsCode` describes it. Both call sites must follow the rename. The comment above the `risk` check calls this "the ticket step", and I'll leave that wording alone.

`handleLoginError` has the worst problem. Its third parameter, `noTimestamp`, is only passed to `LoginErrorHelper.getErrorMessage`. Its fourth, `autoLogin`, is only passed to `reportBindFailure` and `reportLoginFailure`. Calling the fourth `autoLogin` is confusing in a class where `submitPhoneLogin` already has an `autoLogin` that it passes in the first (`fromBind`) slot. I'll rename them to `isVerifyCode` and `isGateway`, which is what the callees appear to treat them as. I should check the first parameter of `getErrorMessage` and the reporting helpers to make sure those meanings match. The inline comment in `submitPhoneLogin`'s fallback that says "noTimestamp false" must change to "isVerifyCode false", or it will point to a parameter that no longer exists.

I'm doing this only as renames, not by restructuring the error handler into something like a typed error object. A larger change would widen the risk and mix a clarity fix with a behaviour change. One risk with renaming Kotlin parameters is named arguments: any caller, here or in a subclass, that calls `handleLoginError(..., autoLogin = ...)` or `noTimestamp = ...` would stop compiling. I'll search for those. The class is `open` and `SmsLoginViewModel` extends it, so I also need to check subclasses for uses of the private names. Private members aren't visible there, so that check should be quick.

On the SMS screen, `SmsLoginViewModel.maskedPhoneLive` is set from a request's success value, and `SmsLoginFragment` observes it through `getMaskedPhoneLive()` into `onPhoneLoaded`. The value is probably the original, unmasked number, so `originPhoneLive` is more accurate. The Java fragment uses the generated getter, so it has to switch to `getOriginPhoneLive()` at the same time. Any other observers should be searched for too.

No logic moves. Tests should confirm that behaviour is unchanged. Specifically: `risk == 2` still skips the captcha and reaches the SMS request with `CaptchaType.None`. A cached phone and token pair is reused without a new token request, in both the bind and login branches. In `handleLoginError`, the third argument still reaches the error message lookup, and the fourth still reaches the failure reporting, on both the offline and online paths.